The address-selection map screen can crash when reverse geocoding fails or returns nothing usable, for example with no network or at a spot with no nearby POIs. The screen should quietly ignore unusable results and keep working instead of crashing.

Right now onGetReverseGeoCodeResult assumes the result is always good. When poiName is empty it calls result.getPoiList().size() directly. If Baidu hands back a null result, an error result, or a result whose POI list is null, that dereference throws a NullPointerException. The same risk probably applies to later code that reads the location, which still needs a look. A failed search is normal in the field: no connectivity, a rate limit, or a point in open water or countryside.

I'll add an early return at the top when the result is null, when result.error isn't SearchResult.ERRORNO.NO_ERROR, or when getLocation() is null, since nothing later in the method can use such a result. A valid result can still have no POI list, so I'll also null-check getPoiList() before the size test. I'm not wrapping the method in a try/catch, because that would hide real bugs. Tests should cover a null result, an error code, a null location, a null POI list, and the normal path where the first POI name gets "附近" appended.